The chat input bar is out of step with the rest of the chat module. The listener interface that the private chat screen implements has moved into a callbacks package, and its input-bar methods have been renamed. The input bar still imports the old interface and calls the old method names. Its click throttling for the voice and video buttons is also written against RxBinding and RxJava names that are hard to read. The input bar should compile against the current interface and read clearly. Its behaviour must not change: voice and video each respond at most once per two seconds.

Today the input bar imports ChatViewListener from the old suixinbo.chat.view package. It calls onVoiceClick, onVideoClick, onSendClick, onGameClick and sendGift on it. The interface now lives in suixinbo.chat2.callback, and it declares one set of methods for the presenter and one for the input bar. The input-bar methods there that replace them are onSendClicked, onVoiceClicked, onVideoClicked, onGameClicked and onGiftSelected. Once the import points at the new interface, every old call name fails to compile, so each call site has to be renamed. sendGift becomes onGiftSelected, with the same LiveGiftBean.DataBean argument.

The voice and video buttons are throttled by a chain whose names are unclear: com.jakewharton.rxbinding2.a.a_2.a, then .c(...), then .a(...) with a cast to io.reactivex.d.d. I'll write it as RxView.clicks(...).throttleFirst(2000L, TimeUnit.MILLISECONDS).subscribe(...) with a Consumer<Object>. That keeps the two-second first-click-wins window. It also matches the RxView.clicks/throttleFirst/subscribe form LiveHomepageActivity now uses. I could swap to plain setOnClickListener with a hand-kept timestamp, but that adds state and drifts from the pattern the rest of the app follows. Keeping RxView means only the names change, not the semantics.

Edge cases stay the same. Every call is still guarded by chatView != null, so a click before the listener is attached is dropped rather than crashing. The gift send path still requires both chatView and selectedGift to be non-null. The recharge, emoji and gift-panel branches are untouched. One thing needs a look: the throttled subscriptions are never disposed here, which was already true before, so I'm not changing that. Whatever implements ChatViewListener, probably the chat activity, has to implement the renamed methods, including ones this bar doesn't call yet, such as onGiftClicked, onEmojiClicked, onPayClicked and onMoreClicked. Whether the old interface in the chat.view package still has other users before it can go also needs a look.

A test should pin down several things:
- Two voice taps within two seconds produce a single onVoiceClicked, and a tap after the window produces a second one. The same holds for video.
- The send, game and gift-send buttons each route to their matching new method.
- Gift send with no selection calls nothing.
- Any click with a null listener is a no-op.